Date and time fields on the export panels are created by passing bare numbers (4 for dates, 6 for times) as the field type. Nobody can tell what those numbers mean, and a wrong one is easy to miss. Each field's type should be clear at the point where it is declared.

Today the date filters in this panel, textDataInicial and textDataFinal, are built with TTextField(0, 4). The time filters, textHoraInicial and textHoraFinal, use TTextField(0, 6). The second argument picks the field's format, but a literal 4 or 6 gives a reader no hint that it means date or time. The same pattern repeats across many export panels and filter dialogs, such as PanelFiltros and DialogoFiltro. If anyone mistypes or reorders those codes, nothing flags it.

I'll give TTextField named constants, DATA for the date code and HORA for the time code. I'll switch every call site to them rather than add comments at each site, which would drift from the code. The constants must keep the exact values 4 and 6 so behaviour does not change. The codes probably also appear in other places I still need to search, so the rename has to cover all callers consistently. A simple test should check that TTextField.DATA equals 4 and TTextField.HORA equals 6, and that these fields still accept and format dates and times as before.